The ticker order configuration page arranges its settings in collapsible sections that should change with the selected instrument's security type. A share (STK) gets its own Price and Quantity sections, with General as an ordinary section. Any other type, such as a future (FUT), should hide Price and Quantity and show the General settings as a single uncollapsed block. Nothing tests this switching today, so a regression, especially when moving back and forth between types, would go unnoticed. Add test coverage that pins this layout behaviour down.

The existing test in TickerOrderConfigPanelTest only checks that applying a default copies values such as stop offset, ticks and destination. It does not look at layout. As I understand the panel, updateSelection adjusts the sections for the selected link's security type. For non-share tickers it probably lifts the General section's content out of its CollapsibleSection, so the user sees one plain block instead of one collapsible header. No production code needs to change. I only need to state the intended behaviour as assertions.

I would rather not widen the panel's API for the test. So I will find sections by walking the Swing component tree and matching CollapsibleSection.getKey(). That keeps the test tied to the visible structure and not to private fields. A small helper will build an OrderDefaultLink around an Instrument2 with a given security type, then call updateSelection followed by apply. That mirrors how the page is driven when the user selects a ticker.

The test has to pin down several things. For STK, Price and Quantity are visible, and the General content's parent is the General CollapsibleSection itself. For FUT, Price and Quantity are hidden and the General content has a different parent. That content must also stay visible, because moving a component whose visibility was tied to a collapsed state could leave it hidden. Switching back to STK is the edge case most likely to break. It must make Price visible again and put the General content back under its own section, so there is no stale reparenting or duplicated content. I take the reference to the General section once, before the first switch, so every check is against the same instance. That catches a page that builds a new section instead of restoring the original.